The WebPage activity is hard to read and maintain. It uses opaque names: an overridden hook called c0, resource lookups through R$layout and R$id, and single-letter fragment manager calls. It should use the readable hook name and the standard R class and FragmentTransaction method names, with the same behavior, so the code is clearer and matches the base class and the Android APIs.

Today WebPage overrides an empty hook named c0 from SMBaseActivity. It inflates its layout through R$layout.a and attaches WebPageFragment through getSupportFragmentManager().p().s(R$id.c, fragment).j(). None of these names say what they do. The hook is really the notifier registration step, so I rename the override to registerNotifier. That only compiles if SMBaseActivity declares the same method name, so the base class and every other subclass overriding c0 probably need the same rename, and I still need to check them.

For the fragment, p/s/j map to beginTransaction, replace and commitAllowingStateLoss, and I keep the state-loss variant so commit timing stays as it is. Resources move to R.layout.a and R.id.c, which requires the module's R class to expose those ids. The layout and container id names stay short, and renaming them is out of scope. A test should launch the activity with a key_url extra and check that WebPageFragment sits in container c.